On Android 8.0 and newer, the floating voice pop-up cannot be shown, because the overlay window it asks for is no longer allowed for ordinary apps. The recognition-results broadcast also goes out to any app listening for it. The pop-up should work on current Android, and the results should only go to this app's own receivers.

The service builds its floating window with WindowManager.LayoutParams using TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent pixel format. From Android O on, ordinary apps can no longer add TYPE_PHONE overlays, and adding the view fails. The replacement there is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26, so older devices still need TYPE_PHONE. I pick the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, which means importing Build. The flags, format and TOP|LEFT gravity positioning with the saved offsets stay as they are. Whether the draw-over-other-apps permission is requested and checked before the window is added still needs a look elsewhere.

After recognition, the results bundle is copied into an intent with putExtras and sent with sendBroadcast as an implicit broadcast, so any app can receive the transcribed speech. Newer Android versions also stop implicit broadcasts from reaching receivers declared in the manifest. Calling setPackage(getPackageName()) limits delivery to this app. Receivers that live in other apps would stop getting the broadcast; I believe that is acceptable, but it is worth confirming. To test, show the pop-up on an API 26+ device and on an older one, and check that an in-app receiver still gets RESULTS_RECOGNITION.